On Samsung Knox devices, the client finishes setup with the device admin active but never asks for the Knox license to be activated. Knox-based management then cannot work. Setup should request license activation for Knox devices that still need it, without blocking the rest of the setup.

Today setup() runs its steps in order: phone credentials, EPP Server registration, device admin, then C2DM registration. Any step that is not yet done starts an activity and stops, and onActivityResult calls setup() again. Once EppDeviceAdmin is active, the code goes straight to the C2DM check. Nothing along that path looks at Knox, so a Knox device with an unactivated license stays that way. I am adding a check inside the admin-active branch. When Knox.isSupported and Knox.isLicenseActivationNeeded both hold, it calls activateKnoxLicense().

I do not want to make this a blocking step like the others. Those gate setup and return through onActivityResult. Knox activation probably reports back asynchronously, maybe through a broadcast, and non-Knox devices must not stall. So I start the activation and fall through to the C2DM check. The result handling, plus the Knox helpers if they do not exist yet, live elsewhere and still need a look. I also update the comment above setup() to describe this. A test should cover three cases: on a non-Knox device or one already licensed, no activation is attempted; on a Knox device that needs it, activation is requested once admin is active; and C2DM registration still proceeds in the same pass. The check runs on every setup() call that reaches this branch, so I should verify that repeat requests while activation is pending are harmless.